The back button in the navigation view ignores the app-wide navigation bar settings. Turning on skins, or supplying a custom back drawable, does not change its background, and a shared default back listener set for all bars is never called, so back always finishes the activity. The view should follow the shared state the navigation bar actually keeps.

In `setupViews`, `NavigationView` picks the back button background from `NavigationBar.unusedFlag` and `NavigationBar.unusedCode`. In the click handler, when no `leftClickListener` is set, it falls back to `NavigationBar.defaultClickListener`. Those names suggest placeholders that nothing assigns. The state callers really set is probably in `b_skin`, `globalFlag` and `defaultBackClick` on `NavigationBar`, so the view never sees it. I will read those fields directly rather than copy values into the view or add setters, because the bar is already the single shared place for this state. The name `globalFlag` is unclear for something used as a drawable resource id, but I will keep it as it is.

The priority order stays the same. When skins are on and `globalFlag` is non-zero, that resource wins. When skins are on and it is 0, the layered selector is used. Otherwise the plain selector is used. A non-zero `globalFlag` with skins off is ignored. For back, this bar's listener comes first, then the shared one, then hiding the keyboard and finishing `ownerActivity`. I still need to check whether the old fields are referenced anywhere else. Tests should cover each background branch and the back fallback order.